The camera button in the news home's top bar is meant to open a publish menu whose entries come from the server. The menu can offer an article, a photo gallery, a video, a live stream, a short video, a Q&A post, my manuscripts and the media account's personal page. Today there is no way to route a tapped entry to the matching screen in the media-account module. Tapping an entry should open that module's page, passing along the publish type and matrix id where they matter. If the module is missing from the build, nothing should happen and the app must not crash.

Right now NavigateUtils can only open URLs in TMWebActivity through open(). It has nothing that reaches the media-account screens: PostMediaActivity, CreateShortVideoActivity, MediaAttestActivity, ManuscriptActivity and PersonalMatrixActivity under com.ixnevex.matrixnum.ui.activity. The menu's response model describes entry types (1 article, 2 gallery, 4 video, 6 live, 10 short video, 11 Q&A, 99 manuscripts, -1 personal page) plus identity and matrix_id. The news side probably needs one entry point per kind of destination.

I could reference those activity classes directly, but then the news module would need a compile-time dependency on the matrix module. Matisse is gaining the same kind of class-name hand-off through setTurnToClass. So I'll build each Intent through a private matrixIntent helper that calls Class.forName on the package prefix plus the simple name. On ClassNotFoundException it prints the trace and returns null, and every public method bails out on null instead of starting anything.

The public methods are small:
- navigateMedia puts class_type on PostMediaActivity.
- navigateLive also puts matrix_id on PostMediaActivity.
- navigatePic is navigateMedia with "Atlas_type".
- navigatePersonMatrix carries matrix_id.
- navigateShort, navigateAsset and navigateManuscript start their screens with no extras.

The strings used for the extra keys and class types must match what the matrix activities read. That still needs a look on their side. Picking which method to call for each menu type, including unsettled identity 0 going to attestation and frozen effect 0, belongs in the fragment's popup handling, not here.

A test should drive the top bar's popup against a served menu and check two things. First, that each entry's started Intent targets the expected class with the right class_type and matrix_id extras. Second, that a missing class starts nothing.